The dialog code reaches for the same helpers and resource ids from too many places. The folder browser calls `app.media.AppUtils` by its fully qualified name next to the imported `app.helper.AppUtils`, so it is unclear which one is meant. View ids come from `app.res2.IdRes`, and drawables come from `app.res2.DrawableRes` rather than the generated `R` class. Sibling dialogs have the same problem with other helpers. Consolidate this so each dialog uses one consistent set of utility and resource references. The folder browser should behave exactly as before.

Right now the folder dialog imports `app.helper.AppUtils` for ad loading and background colour. For dialog creation, the root path and the per-entry extra info it uses a second class, written out in full as `app.media.AppUtils`. Two classes with the same simple name in one file is confusing. It also means nobody can tell at a glance which helper owns which job. View lookups go through `IdRes` and drawables through `DrawableRes`, both in the `res2` package. The sibling dialogs are split in other ways too: the video picker uses `DialogUtils.createDialog`, and the photo picker uses `PickerUtils.createDialog` plus a `common.ui.helper.AppUtils`.

I'm settling on one split of responsibilities. Generic UI chores, meaning dialog creation, banner ads and colouring, go to `app.helper.AppUtils`. Media and filesystem queries go to a dedicated `app.media.MediaUtils`, with the root lookup renamed `getRootDirectory` and `getExtraInfo` keeping its name. The next step is to make `MediaUtils.getRootDirectory` and `app.helper.AppUtils.createDialog` exist and behave like the old calls.

For view ids I'll use `app.res.ViewIds`. Drawables will come straight from `com.pelvitec.selfievideorecorder.R.drawable`, because they are plain generated resources and need no wrapper. I'm keeping `LayoutRes` and `StringRes` in `res2` for now. Moving them as well would widen the change with no functional gain, so that can happen separately. I could merge everything into one big `AppUtils` instead, but that just rebuilds the ambiguity under a single name.

Order matters in one place. `rootPath` must be assigned before the first `loadFolder`, because the back and up logic and the "root folder" label compare against it. The call I swap in has to return the same string form, with the same trailing-slash handling, so that `folder.getPath().equals(rootPath)` still matches at the root. If it doesn't, the back key stops closing the dialog and the header loses the root label. The same applies to `ViewIds`: each constant must hold the same integer the old `IdRes` constant did. Otherwise `findViewById` returns null, and the first use of the `ListView` or `AdView` fails. The drawable ids passed to `ViewHelper.initHeaderWithButtons` need to resolve to the same resources as before.

Other files need the same treatment: the media grid dialog, the video picker and the photo picker. The photo picker's `common.ui.helper.AppUtils` import goes away in favour of `app.helper.AppUtils`. The grid dialog also gets `DimenRes` from `app.ui`, and the video picker gets `AnimRes` from there. After that I should search the project for remaining uses of `IdRes`, `DrawableRes`, `DialogUtils`, `PickerUtils` and `app.media.AppUtils`. Deleting those classes is only safe once nothing references them.

For tests, opening the folder dialog should list the root with the root label. Tapping a folder should show its item count, and the back key should walk up one level and close at the root. The banner ad view should be found and loaded in `onStart`. A quick check that each `ViewIds` entry equals its `R.id` counterpart would catch a stale mapping early.